When a feedback push arrives and the user taps it, the app opens on the feedback threads. Those threads are read only from what is stored on the device, so the reply that triggered the notification is not there. The user sees stale threads and may think nothing came in. When the screen opens because new feedback was flagged, it should get the latest threads and replies from the server first and then show them. If the server cannot be reached, it should still show the stored threads.

Today FeedbackScreen sets up its helpers and then writes a config record for userId + "_" + NEW_FEEDBACK_MSG, which clears the dashboard badge. It then calls showThreads() straight away, and that reads only stored data. A feedback push sets that same property to "true", so the flag is the one signal that the stored threads are out of date. The screen overwrites it before doing anything with it. So I need to read the flag with fetchRecordsByProprtyType before the ConfigBean is written, and keep its value in a local. I compare with "true".equals(...getValue()) so that a missing or null value counts as no new feedback. This assumes the fetch returns a record rather than null when nothing is stored; I still need to check that.

If the flag was set, I start an AsyncTask and leave it for the other case. Its pattern matches the task already in this class: a ProgressDialog in onPreExecute, dismissal and an isAdded() check in onPostExecute. In onPreExecute it resolves schoolId with Utility.getSchoolIdDetails, and in the background it calls wsCommunicator.getFeedBackDetails(userId, schoolId). I assume that stores the threads and replies it fetches. Any exception is caught and only logged. onPostExecute calls showThreads() either way, so a failed fetch falls back to the stored threads. Without the flag, the screen shows the stored threads immediately, as it does now, with no extra network call.

A test should push a NEW_FEEDBACK_MSG for a child and tap the notification. It should serve a new reply from the test server and assert that the thread list shows it once the task finishes. A second test should cover a server that cannot be reached and check the stored threads still appear. Both should also check that the flag is cleared afterwards.